MapPinModel no longer lines up with the shared helpers it depends on. It still reaches for older entry points: the pixel conversion and screen-density lookup, the system identifier's numeric code, a color-blending helper, and a dark-theme flag. Those have since been renamed or moved, so the file has to follow them. Map pins must keep behaving exactly as before: same negated center offsets, same identifier format, same fading rule for system 500, and same outline, icon and background colors in light and dark themes.

Today MapPinModel talks to the shared layer through five names. The constructor turns the annotation's center offsets into pixels with ColorSpecHelper.toPixels, passing ColorSpecHelper.screenDensity(), and negates the result. identifier() and isFaded() read the system through getSystemIdentifier().code(). updateColors blends colors with ColorBlending.blend and picks between light and dark with ColorRoles.darkTheme. The shared code now exposes these under other names, so this is a pure retargeting job and should not change any behavior.

The replacements are ColorSpecHelper.toPx, which takes ColorSpecHelper.getInstance() as its second argument instead of a raw density value. The identifier accessor is getSystemId(). Blending is Colors.blend in com.calvalio.droid.shared.model.cpp, and the theme flag is DisplayConfig.darkMode in com.calvalio.droid.shared.util. I plan to write the last two fully qualified at each call site instead of importing them. A bare Colors is the kind of name that probably collides with something else in this file or package, and fully qualified calls keep the import block out of the change. It reads a little heavier, but it can't resolve to the wrong class. I assume toPx with the helper instance still converts at screen density and returns the same value the old pair did. That needs a look in ColorSpecHelper before I rely on it, because the comment above the offsets says exactly that and I want it to stay true.

Argument order and constants have to come across unchanged. Blend calls pass the base color first, then the ratio, then the target. For the white-interpolation case the ratio is 1.0f minus the factor, and the target is -1, which is opaque white. The light-theme outline blends at 0.2f toward DrawingUtils.extractFirstComponent(ColorConstants.defaultColor). If Colors.blend orders its parameters differently from ColorBlending.blend, a mechanical rename would quietly produce wrong colors. So I need to confirm its signature, not just that it compiles. The same goes for darkMode: it must mean dark when true, or both the outline branch and the level-background branch (whiteIconColor in light mode, background_level_0 in dark mode) would flip.

Edge cases stay as they are. isFaded() is still true only without network connectivity and when the system id is not 500. Faded pins still take faded_text and background_level_2. Non-level layouts still store -1 for level. getSystemId() has to return a number comparable with 500 the way code() did. It also has to print the same way in identifier(), which joins it to the placemark id with a hyphen. Any code that keys on those identifiers would break if the representation shifted.

DrawingUtils is moving in the same sweep. It now consumes the trip-history summary value from the composition local as SummaryData instead of MapBounds, so the migration isn't confined to this file. Other users of the old helper names probably need the same treatment. I'll search for remaining references to toPixels, code(), ColorBlending and ColorRoles rather than assume this is the last one.

A test should pin down the observable outputs. Negated pixel offsets for a known dp value. The identifier string for a known system id and placemark id. isFaded() being false for system 500 offline, true for another system offline, and false whenever connectivity is present. outlineColor and whiteIconColor for a nonzero white factor in both theme states, compared against explicit expected ARGB values instead of another call to the blend helper. That way a swapped argument or an inverted theme flag would fail loudly.